The game screen code is hard to read and partly misleading. Keypad handling in the key-down and key-up handlers switches on bare numbers such as 49 or 54, and a comment is needed to explain which key each one is. Sprite flips call setTransform with bare 0 and 2. Several comments name fields that do not match the code they describe, and one line carries a cast that is not needed. I want the code to say what it means and the comments to match the code, with no change to how the game plays.

Today onKeyDown and onKeyUp switch on raw integers. A comment above the key-down switch maps each one to its use: 49 and 51 jump, 50 up, 52 left, 53 action, 54 right and 56 down. These are the character codes of the keypad digits, which MIDP already names as Canvas.KEY_NUM1 through KEY_NUM9. With those constants the case labels explain themselves, so the mapping comment can go. The key-up switch uses the same four movement codes and needs the same treatment, or a reader has to compare two switches written in different styles. Canvas is not imported yet, so I have to add that import.

The facing logic has the same issue. setTransform(0) and setTransform(2) appear in the movement code, in the run-image setup and in several places where titleActive is set and the player is turned to face 1. These values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I want every occurrence replaced, not only some, so that a search for either constant finds all the flip sites. Sprite is probably imported already because the file uses LayerManager and calls playerSprite methods, but I need to check the import list before relying on it. The comment above the first flip should also name the constants instead of "transform 0" and "transform 2". Its warning that the -45 and +45 shifts must stay opposite still applies. Some of the title-reset sites change facing without moving the sprite, and I am not changing that here.

Several comments have drifted from the code. In the level 1 case, the note on LayerManager.insert talks about overlayLayer, but the line below inserts groundLayer. The scroll-bounds note says displayMode while the condition tests this.scale. The javadoc for rightSoftPressed mentions clearing inGame and leaving menuState unchanged. I need to read the method body and name the field it actually clears and the menu cursor it actually leaves alone, rather than trusting the current text. I am only correcting names here and leaving the described behaviour as it is.

There is also the cast in ((GameScreen) player.game).lastScene. The neighbouring lines read and write cutscene, lastCutscene and scene through player.game without any cast. This suggests lastScene is already reachable from the declared type of game. I will drop the cast, and the compiler will show whether that guess is wrong.

I considered adding local constants for the key codes and transforms, but the platform already defines these names and every J2ME reader knows them. Local copies would just be a second name for the same thing. The values are the same as before (KEY_NUM1 is 49, TRANS_MIRROR is 2), so nothing about the game's behaviour should change. The work is about readability, not a fix.

Since behaviour must stay the same, a test should check the key mapping directly. Key-down on KEY_NUM1 or KEY_NUM3 starts a jump. NUM2, NUM4, NUM6 and NUM8 set upHeld, leftHeld, rightHeld and downHeld, and the matching key-up clears each one. NUM5 starts an attack. Any other code does nothing. A second check should turn the player right and then back left outside an action and confirm the sprite ends at its starting x with TRANS_NONE restored. That protects the rule that the two shifts cancel out.